In CMThread, the pause and resume logic tests the isWait flag by comparing it with the literals true and false. This is noisy and inconsistent with the style being applied elsewhere. The boolean checks should read idiomatically, and pausing and resuming must behave exactly as they do now.

In CMThread, the run loop enters a synchronized block once per frame, and if isWait is set it calls wait(). pauseThread only acts when isWait is false: it sets the flag and then notifies under the lock. resumeThread only acts when isWait is true: it clears the flag and calls mView.onResume() under the lock before waking the loop. Each of these three conditions is written as `isWait == true` or `isWait == false`. That is redundant for a boolean and slightly easier to misread. The same cleanup is happening in Natives, for example isSoundLoop.

I'll write them as `isWait` and `!isWait`. This is purely syntactic. The branches, the locking and the order of onResume and notify all stay the same, so I won't restructure the wait loop or change how the flag is read. No new test is needed for the refactor itself. An existing pause/resume check should still show that a paused loop blocks and that resuming wakes it with the view already resumed.